Externals fetched over http, https or ftp ignore the checksum written next to them in swar-externals.txt. A corrupted or wrong download gets added to the classpath without any warning. It should be verified, and the launcher should fail with a clear checksum mismatch error. When a "-" is written instead, no check should happen.

Forking a new JVM also breaks when the cache sits in a folder whose name contains a space, because the child classpath gets an escaped path. Finally, the launcher leaves manifest streams, jar entry streams and jar files open. All three should be fixed.

Right now, an artifactSpec starting with http://, https:// or ftp:// goes through pathItemFetch, and the resulting file is logged and added to urlList. The checksum parsed from the same externals line is never looked at on that path, although the Maven-style entries take one. I want to compute the SHA-1 of outFile after the fetch and compare it in hex to the declared value. The comparison ignores case, since people paste digests in either case. A mismatch throws an IOException whose message names the file, the source and the expected value, starting with "Checksum mismatch". The check is skipped when the checksum is "-". The hashing belongs in SWARLauncherUtil next to copyFile. It reads the file through a DigestInputStream and pads the result to 40 hex digits, so leading zeros don't make good files fail.

For the fork path, the child classpath is built from each URL. A file: URL currently contributes url.getFile(), which keeps percent-escapes, so a space becomes %20 and the child JVM can't find the jar. Passing getFile() through new URI(...).getPath() decodes it. That avoids switching to File conversion, which would change how I treat the non-file URLs, and those should still go in as url.toString(). URISyntaxException is already imported, but I should check that the enclosing method handles or declares it.

Resource handling is sloppy in several spots. manifest.load(url.openStream()) never closes the stream. The extraction loop opens jf.getInputStream(jarEntry) without closing it, and it closes os only on success. The JarFile itself is never closed after the loop. The external fetch copy also leaves extContent open. I'll wrap each copy in try/finally that closes both streams, and close jf once the entries are processed. On Windows especially, open handles can block later file operations on the cache. The pathItemsLoadFrom call still receives an unclosed entry stream; closing jf should cover it, but it deserves a look.

Tests need to pin down two things. First, an http external with the correct sha1 still launches. The same line with a digit appended to the digest must exit with status 1 and print "Checksum mismatch". Second, a forked run with -Dswar.cache=. from a working directory named "a b" must succeed and print the main's output. That needs the test harness to be able to set the child's working directory.